The shared counters that the results screens read from MainActivity_znz71 have names that say nothing about what they hold. The shell, treasure, math, spike, English and drawing level counts are stored as lastLevel, maxLevel, intervalCount, spikeLevels, warmupCount and roundCount. The overall score sits in animationDuration, and its printed form sits in currentHint. Anyone reading the score code has to work out which counter feeds which category, and it is easy to pair the wrong one. Please give these values names that match their meaning. Scores and displayed text must not change.

In this results screen each category score is levels passed × difficultyLevel × 10. The seven scores are summed, each with its speed bonus of score / time × scoreTarget, and the sum goes into MainActivity_znz71.animationDuration. A DecimalFormat "0" then formats that value into MainActivity_znz71.currentHint. The math-only section reads MainActivity_znz71.intervalCount twice: once for mathLevelScore and once for the "冲关数量" label in levelCountView. Of the counters, only challengeLevelsPassed has a name that says what it is. The others (lastLevel, maxLevel, intervalCount, spikeLevels, warmupCount, roundCount) read like timing or loop variables, and a field called animationDuration that holds a score is plainly misleading.

Nothing computes wrongly today. The trouble is that the mapping lives only in people's heads. The mapping from counter to category is also why the neighbouring screens carry comments such as "This bucket pairs with MainActivity_znz71.maxLevel". The clamp comment in this file even says the divisors protect "animationDuration", which makes no sense unless you already know the field holds the total.

I want to rename the fields themselves, following the challengeLevelsPassed pattern. That gives shellLevelsPassed, treasureLevelsPassed, mathLevelsPassed, spikeLevelsPassed, englishLevelsPassed and drawingLevelsPassed, plus totalScore and totalScoreText. I could instead add more comments, or add well-named accessors next to the old fields, but either way two names would exist for one value and the misleading name would stay the one used in writes. These are static fields on one class, so a direct rename lets the compiler flag every reference I miss. That matters because the same score block is repeated almost verbatim across several results activities.

The scope is wider than this file. The score block and its clamp comments recur in the other results screens that compute the same total, which probably means the siblings MainActivity360_ml5 and MainActivity360_ml2. The bucket comments in MainActivity360_ml4 name the old counters and should name the new ones. The declarations in MainActivity_znz71 need renaming. So does every place that increments these counters or reads totalScore and totalScoreText, which I expect to be the individual level activities. I still need to search the project for each old name to find them all. mathTotalScoreText already reads clearly, so I leave it alone.

This has to be a pure rename, so the arithmetic, the tiny positive clamps applied to the time divisors, and the DecimalFormat pattern stay exactly as they are. Those clamps must still run after the /1000 conversions and before the total is formed, because a zero score must keep dividing to 0 rather than NaN. The HALF_EVEN behaviour (2.5 becomes "2", 3.5 becomes "4") is unchanged because the formatter is untouched. I only have to make sure each old name maps to the right new one. Swapping maxLevel and lastLevel, for example, would still compile but would move points between the shell and treasure categories.

A test should pin down that the results are the same under the new names. Three math levels at difficultyLevel 2 should give mathScore and mathLevelScore of 60. A category with zero time and zero levels should add 0 to totalScore, not NaN. totalScoreText should equal the "0"-pattern format of totalScore. The level-count label should show the value of mathLevelsPassed. It would also help to set each counter on its own and check that only its matching category score moves.